Throughout the app's adapters, view holders and activities, view lookups carry explicit casts to the declared field or variable type. The casts are redundant noise. They are the kind of clutter that lint and the IDE flag, and they make the binding code harder to read. The lookups should read cleanly with the same behaviour, starting with the header and sheet-type holders in HeaderAdapter.

In HeaderAdapter, the HeaderView constructor casts the result of itemView.findViewById to TextView. The SheetTypeView constructor does the same for ImageView, TextView, CardView and LinearLayout before reading defaultBackground, defaultPlusImage and defaultTextColors off those fields. These casts exist because findViewById used to return a plain View. Since it became generic, the compiler infers the target type from the assignment, so each cast only repeats the declared type. Dropping them changes nothing at runtime: a mismatched type still fails, now through the implicit cast, and a wrong id still returns null. The null handling after lookup is also unchanged.

I considered moving these holders to view binding, which the project probably uses elsewhere, given activityCreateSheetBinding. That would be a larger change that touches layouts, so I am keeping this one mechanical. The same cleanup applies across ExpensesAdapter, ExpenseCategoryAdapter, CurrencyAdapter, FeaturesAdapter, ContactRowAdapter, ActivityExpenseCategory and ActivityCreateSheet. Where a local is declared as a supertype, such as a Spinner, inference still works. No new test is needed. Building the project and opening each list should confirm the holders still bind.